On the practice list screen, playback and recording feedback breaks once the list is scrolled. The shake and rotate hints, the "next" highlight and the walkthrough dialogs either land on the wrong row or silently fail, because the code treats an item's position in the data as its position among the visible child views. Switching play mode can also leave audio running from the previous mode. A row can also show as recording even when recording never started. Rows should animate correctly at any scroll offset, audio should stop when the mode changes, and the recording state should reflect what actually happened.

The adapter looks up row views with listView.getChildAt(position) in several places. These are the completion handler for playType 0, the post-recording branch that rotates the play button, the block that highlights the record button for hasExpression, the delayed walkthrough runnable, and the stop-play path that uses lastPlayPosition. ListView only holds children for the rows on screen, so getChildAt takes an index relative to the first visible row, not an adapter position. As soon as the list scrolls, each call either returns a different row's view or returns null. The null case makes findViewById throw, and the surrounding try/catch swallows that, so the animation or walkthrough just never appears.

The fix is to subtract listView.getFirstVisiblePosition() from the adapter position in every one of these lookups. I could refactor this into a helper that returns null for an off-screen row. I'll keep it inline, though: each call site is already wrapped in try/catch, so an off-screen row still falls into the catch, and skipping the animation there is acceptable. The important part is that I change every occurrence, including both calls inside each visibility check. Otherwise the check and the animated view could come from different rows.

resetPlayer currently only stops the player when practice_data.get(lastPlayPosition).isPlaying() is true. That reads the data model, which can be out of step with the actual player, for example during play-all. It also calls get(-1) whenever nothing has played yet, which probably throws. I'll key the check on lastPlayPosition != -1 instead. Then any previously started position gets its flag cleared, killPlayer runs, and playAllClicked is reset when playType changes. That assumes -1 is the "nothing played" sentinel, so I need to confirm where lastPlayPosition is initialised and reset. It is also set to 0 elsewhere, which means a mode change after that point will always call killPlayer. I have to check that killPlayer tolerates a player that is null or already released.

In the record branch, the item is marked setRecording(true) before recordVoice() is called. If recording fails to start, for example because of a permission problem or a MediaRecorder error, the row still shows as recording. After recordVoice() I'll set the item's flag from the isRecording field so the UI matches the recorder's real state. This relies on recordVoice updating isRecording synchronously, which I should confirm. I'll keep the optimistic true before the call in case anything inside recordVoice reads the item state.

For testing, scroll the list so the first visible position is greater than zero. Then play to completion, record, and finish an expression, and check that the correct visible row shakes, rotates or gets the walkthrough. Next, switch playType while audio is playing and confirm the audio stops. Switch it again before anything has played and confirm nothing crashes. Finally, force recording to fail and check that the row does not stay in the recording state.